When a proposal is sent to the printer, the front cover is printed twice even in the normal print mode, because the print options always force duplicate first-page printing. Only the "print twice first page" mode should duplicate the cover. Normal printing should produce a single cover.

Right now, when printProperty_ is set, the code runs selPrintDataDialog() to get the printer. It then overwrites latexPipelineOptions_ with a fixed string: "-print -f2 -d " plus printer_ and a trailing space. Whatever the constructor put into latexPipelineOptions_ for the chosen mode is thrown away. That is why PRINT_NORMAL also gets "-f2" and prints the cover twice. The existing comment even notes this as a known side effect.

I still want to rebuild the options with the chosen printer, but the "-f2" decision should come from what the constructor already stored. Checking whether latexPipelineOptions_ contains "-f2" keeps this a local change and avoids touching the constructor or carrying the print mode in a new field. The probable cost is that it relies on the constructor putting "-f2" in the options only for PRINT_TWICE_FIRST_PAGE, and I still need to confirm that. The trailing space has to stay, so the printer name stays separate from the " -log" added later. A test should check that PRINT_NORMAL ends up with "-print -d <printer> " and PRINT_TWICE_FIRST_PAGE with "-print -f2 -d <printer> ".